Many parameter names in the Peer interface do not say what the arguments mean. Some read like names picked up from one call site: isInState(State peer_state_real), resetCoolOff(String upperCase), setLastBlockTS(int _place), isWhitelistAltDataType(String ALTData_WL_, boolean accetedType), and a printStreamSysMsg whose colour argument is called "off". IDE hints and generated docs then mislead anyone calling these methods. NetworkParameters has the same problem: getBlockRewardDistribution_GHOSTNET names its int "totalUnclaim". The parameters should carry names that describe their role, consistent with the implementations, and behaviour must not change.

Today the Peer interface declares its methods with parameter names that describe one caller's context rather than the argument itself. The State argument of isInState and isOutState is called peer_state_real. setInState and setOutState take "event, extra, time". setAnnodeMode takes "promised, s", and ourLastBlockUpdated takes "lastBlockId, blocksplace". incrimentNetworkingErrors takes "reason, msg, peerPingTime". The printStream* methods use "in_in_response", "name" and "DF_REQ_SHARE_SHORT_CALC". None of this is wrong for the compiler, but it is what an IDE shows when someone completes a call or hovers over a method. That makes the interface confusing to read and easy to misuse, for example by passing a ping time where a start timestamp is meant.

The cause is plain. The declarations were written with whatever names happened to be at hand, and they have drifted from what the arguments mean. The fix is to give every parameter a name that states its role. The State being compared becomes cmpState, and the one being set becomes state. The request kind, source and start time become requestType, from_what and ts_start. The annode mode becomes am with a debug string. The block values become ourLastId and h, last_common_id and common_h, and ts. The alt-data check gets adtype and strict. The system-message colour becomes SystemMsgColor, with area and updateMsg beside it. The free-text arguments become why and redmsg.

I considered adding Javadoc to each method instead and leaving the names alone, but a good comment next to a misleading name still leaves the hover text wrong. I also considered renaming the methods, such as the misspelled incrimentNetworkingErrors. That would touch every caller and every implementation, and it goes beyond what is needed here. Parameter names are the cheapest fix that actually corrects what people see. The names I pick should mirror what PeerImpl probably already uses, so I need to check each method against its implementation rather than invent new vocabulary. The same applies to NetworkParameters: the int passed to getBlockRewardDistribution_GHOSTNET looks like a height, given the block beside it, so "totalUnclaim" should become height. I still need to confirm that against the implementing classes and their callers.

There are a few edge cases. In Java, parameter names in an interface are not part of the method signature. Overriding, overload resolution and binary compatibility are unaffected, and callers compile unchanged. The exceptions would be anything that reads parameter names reflectively, which would need the -parameters compiler flag, or Javadoc @param tags that reference the old names. I still need to check whether either exists for these interfaces. I also keep the types exactly as they are, including the boxed Boolean on setLastKnownCommonIDandHeight and the odd double space before common_h. Changing a type would be a real API change.

Nothing else has to change for correctness. I should still look at PeerImpl and the NetworkParameters implementations for any name that disagrees with the interface. I should also check for doc comments, such as the one on getEQ, that mention parameters by name.

For testing, there is no behaviour to pin down beyond "nothing changed". The project must compile, and the existing tests must pass untouched. A reviewer should be able to confirm that every method keeps the same return type, parameter types and order, and that only the identifiers differ.